The price range binding for the search criteria screen does not build. Its constructor runs statements before the superclass call, which Java forbids. It also depends on identifiers and helpers that are not in the build or do not match the data binding library: a separate view-id holder, the old property-type enum, the visibility helper in ClassifiedBindings and a three-argument text watcher call. I want the class to compile against the androidx data binding library and the app's resources. Its behavior should not change: the same views, visibility rules, suffix, length limits and two-way price input.

Right now the public constructor of PriceRangeBinding calls mapBindings, casts the resulting slots into locals, and only then calls super with the two TextInputEditText fields and the two TextInputLayout fields. Java requires the superclass call to come first, so this cannot compile. The static block also registers the minimum business price label at slot 6 through ViewIds, and the rest of the class targets PropertyType, DateFormats.getSuffix, a three-argument TextViewBindingAdapter.setTextWatcher and ClassifiedBindings.setVisibleOrGone. The neighbouring bindings, PriceCriteriaBinding and SearchGardenAreaBinding, are moving to R.id, DataBindingComponent, InverseBindingListener and PropertyType2 at the same time, so this class has to move with them.

For the constructor, I'll make the public one delegate with this(...) to a private constructor that takes the Object[] from mapBindings, using 7 slots and sViewsWithIds. The private one passes the casts straight into super. PriceCriteriaBinding and SearchGardenAreaBinding already use this shape. The other way that fits Java's rule is to call mapBindings once for each argument inside the super call. That would walk the view tree four times, so delegation is the better option. The slot numbers stay as they are: 4 and 2 for the max and min edit texts, 3 and 1 for their layouts, 0 for the root ConstraintLayout. The setTag(null) calls after super also stay.

The id map should use R.id.textView_search_minBusinessPriceLabel, which means importing the app's R. That also needs the androidx imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. In executeBindings the query's property types become List<PropertyType2>. The first element is compared against PropertyType2.COMMERCIAL, and the ternary over FOR_SALE and FOR_RENT is kept as it is. The price suffix for both input layouts comes from DateFormats.getCurrencySymbol(), since what the layouts show is a currency symbol. The max length of 9 on both fields is unchanged.

The text watcher call needs care. The library's adapter takes before-change, on-change and after-change listeners, then the InverseBindingListener. Passing the price listener as the third argument would put it in the wrong slot. So each field gets three nulls followed by maxPriceListener or minPriceListener. ClassifiedBindings is not part of the build, so I'll inline what setVisibleOrGone probably does: VISIBLE when the flag is true, GONE otherwise. That applies to rootLayout under the 0x27 mask and to priceLabel under the 0x39 mask. I'll add a short comment so the origin of the inlined code stays clear.

Some things still need a look elsewhere. PriceRangeBindingBase must accept a DataBindingComponent in its constructor. The maxPriceListener and minPriceListener fields must be typed as InverseBindingListener and read the text with TextViewBindingAdapter.getTextString, as the sibling classes now do. Query.getPropertyTypes must return PropertyType2. DateFormats must expose getCurrencySymbol. The class also needs to reach mapBindings without the ViewDataBinding qualifier, which is probably fine through the base class. I'll check whether other bindings still call setVisibleOrGone or use ViewIds.

A test should inflate the layout and check that the root is visible only for commercial property under FOR_SALE or FOR_RENT, and gone otherwise. It should check that the price label follows its own flag. Both layouts should carry the currency symbol as suffix, and both fields should reject a tenth digit. Typing into either field should reach the query through the inverse listener. Running the visibility and suffix checks on the first binding pass matters most, because the suffix, length and watcher setup only happen while the 0x20 flag is set.